The custom-goods screen has two problems. Its factory method builds the regular goods-look page instead of itself, so anyone asking for the custom-goods fragment gets the wrong page, and the isCompoundPreparations flag ends up on that wrong page. Also, tapping an item to pick a spec opens the spec/buy dialog with a blank product rather than the tapped one. The dialog should show the tapped item's details, and the regular goods-look list has the same blank-dialog problem.

Right now GoodsCustomFragment.getInstance is declared to return a GoodsLookFragment and actually constructs one. The isCompoundPreparations bundle is attached to that instance, so this class's own onCreate and adapter logic never run through this factory. That is probably a copy-paste slip. The fix is to make the method return and construct GoodsCustomFragment. The GoodsLookFragment import then has no use and can go. I'm not adding a separate factory or changing callers, because the signature's only problem is its type; any caller that stored the result as GoodsLookFragment has to be checked and retyped.

The second bug is in the adapter callback. In both branches, whether goodsBuyBottomDialog was just created with its dismiss listener or already existed, showGoodsStandardDialog is given a freshly built OrderGoodsBuyBean, so the dialog never sees the selected goods. The callback already receives args, and the tapped bean is probably at index 1. I'll cast args[1] to OrderGoodsBuyBean in both branches, and do the same with objects[1] in GoodsLookFragment, rather than look the item up again from the adapter data. Before doing that I still need to check where the adapter fires this callback, to confirm that index 1 is always the bean for this event. Otherwise the cast throws. A test should confirm that getInstance yields a GoodsCustomFragment carrying the flag, and that tapping a spec button opens the dialog populated with that row's bean.